When the last member form is deleted on the health insurance details screen, the layout holding the form area is reset with layout parameters of the wrong type for its parent. This can crash the screen or lay it out wrongly. Deleting the final form should return the area to full width and content height, consistent with how adding a form sets it up.

Right now onDelete always removes child 0 of membersLayout. When no children are left, it builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, and applies them to activityLayout. The doc comment says nothing about what parameters onAddField uses, so whether activityLayout's parent is a LinearLayout still has to be checked. A LinearLayout parent reads its children's params as LinearLayout.LayoutParams, so a RelativeLayout params object there is a mismatch. It probably causes a ClassCastException during layout, or the alignment rule is silently ignored. I will build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes and drop the bottom-alignment rule, because a LinearLayout has no such rule.

I also need to confirm what onAddField sets and what activityLayout's parent is in the XML. The fact that the first form is removed instead of the tapped one is documented, and this fix leaves it unchanged. A test should add one form, delete it, then check that activityLayout's params are LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that layout completes without throwing.